The analytics util class called `Config`, which holds settings such as the test-environment switch, has a name so generic that it is easily confused with other config classes. It is being renamed to `ReportConfig`. The web/JS bridge has to keep showing its debug error toasts only in the test environment after the rename.

WebJSManager imports com.vivo.analytics.util.Config. It reads Config.IS_TEST_ENV in two places, catchErrorByLocal and showWebErrorMsg. Each one logs, and only when that flag is true does it show a short Toast: "catch error by local !!!" or "catch error by web!!" followed by the message. The class in util is being renamed to ReportConfig, so this file must switch its import and both flag references. Otherwise it stops compiling. Behaviour should not change: same flag, same conditions, same toast text.

I'm updating the references rather than keeping a leftover Config alias, because an alias would keep the vague name alive. Other callers of Config across the project still need a look, since every one has to move to ReportConfig in the same step or the build breaks. No new logic appears here. The checks worth pinning down are that the build succeeds and that both toasts appear only when ReportConfig.IS_TEST_ENV is true.